On the person-info screen, a date of birth picked for the life assured does not reliably stay put. If the dependent's date picker is opened and then cancelled, the next date picked from the person's own DOB field lands in the dependent's fields instead. Changing whom the policy is for also replaces an exactly picked DOB with one rebuilt from the age, so the day is lost. A picked date should stay on its own person, with its exact day, and carry through when proceeding.

Today onDateSet routes the picked date by isCalOpenForDepndent. That flag is set when the dependent date field is clicked and cleared only after it is used. A cancelled dependent picker never reaches onDateSet, so the flag stays set. The next pick from ed_dob then fills the dependent's date and age, not the person's. The simplest fix is to clear the flag in the ed_dob click case before showing the picker. That guards the one entry point rather than trying to catch every way the dependent dialog can be dismissed. I also reword the onDateSet comment to say the flag is cleared there too.

The second problem is in the policy-for listener. It resets laMinAge for the new choice and then always calls setDOBFromAge to recheck the entered age. That rebuilds the DOB from the age, which throws away the exact day the user picked. I want the rebuild only when it is needed. If isInvalidLAage() is true it still runs, so an out-of-range age still clears the DOB. It also runs when edDOB is empty, so a typed age still gets a DOB. Otherwise I keep the shown DOB and just clear any error on edAge. The comment about check() in the restore path needs the same wording change, since the listener now rechecks rather than always rebuilding.

A test should pick the dependent, cancel that picker, then pick a DOB with months and days past the whole years. It should assert that the DOB and age land on the person and the dependent fields stay empty. It should then switch to self and confirm the same day is still shown and is carried in the proceeded extra.